Color-interval gradient and text-color logic is spread across two overlapping helpers. One is ColorIntervalUtils, with constants like COLOR_KEY_DEFAULT and DEFAULT_COLOR_KEY. The other is GradientColorHelper, with DEFAULT_COLOR_INTERVAL. Different screens call whichever one they happen to know, such as the static wallpaper foot view, the online resource preview, the wallpaper preview and detail screens, and the video fragment. Callers should all go through a single theme color helper so gradients and derived text colors behave the same everywhere. On-screen colors and alphas must stay unchanged.

In StaticWallpaperFootView, when mCenterView exists and a color string is present, the code calls ColorIntervalUtils.newInstance().getOneColorGradientColor. For the first foot it uses alpha 0.1f and derives the text color through getTextColor(color, 0, 1.0f). Otherwise it uses alpha 1.0f with the fixed wallpaper_text_color and a transparent progress color. After either branch, it derives a 0.15-alpha color for the ProgressAnimButton progress, and that color overrides the transparent one set just before. The problem is not in that logic. The problem is that the same kind of helper also exists as GradientColorHelper, which other screens use with the same method names, such as getTowColorGradientColor.

I am consolidating on one class, ThemeColorUtils, rather than keeping one of the two existing helpers and forwarding the other to it. A single name removes the guesswork about which helper a caller should use. In this file that means swapping the import and the four newInstance() calls. The arguments stay exactly as they are: the 0.1f and 1.0f gradient alphas, the margin_23 radius, and the 1.0f and 0.15f text alphas. I am deliberately not touching the branch where the progress color gets overwritten, because that behaviour should stay as it is.

The merged class needs to expose everything callers used from both old helpers: getOneColorGradientColor, getTowColorGradientColor, getTextColor, COLOR_KEY_DEFAULT, DEFAULT_COLOR_KEY and DEFAULT_COLOR_INTERVAL. The default values must stay identical, because screens compare a color key against COLOR_KEY_DEFAULT to decide whether to draw a background. The preview, wallpaper-detail and video-fragment callers switch over in the same pass, and any remaining references to the old helpers still need a search. A test should check that, for a fixed color string, getTextColor and the gradient backgrounds give the same values as before, and that the default constants keep their old strings.